The packet handler's distance check casts each block coordinate to double before adding 0.5D, which Java already does through widening. The casts clutter the code and draw redundant-cast warnings. The check should read cleanly and behave exactly as it does now.

In PacketChameleon the handler returns early if posTile or posShift is null, or if posShift has fewer than 3 entries. It then compares the player's squared distance to the block centre against 64.0D and ignores the request when the distance is greater. Each int coordinate from func_177958_n, func_177956_o and func_177952_p is explicitly cast to double before 0.5D is added. That addition already promotes the int to double, so the casts have no effect and only produce warnings. I'll drop them and leave everything else as it is: the same arguments, the strict greater-than against 64.0D, the same early return. I won't rewrite this as a position-based distance helper, because that would change how the check is expressed when the goal is purely cleanup.

The same sweep covers other files: the matching ender link usability check, casts on list gets that are already typed, and redundant null casts and empty varargs arrays. A test should confirm that a player at exactly 64.0 squared distance is still accepted, and that one just beyond it is still rejected.